When the IM server address changes after the message service has been built, unsent messages, and the other topic calls, keep going to the old base URL. The cached service should follow the current imUrl. Also, a repeated database error should stop spinning the unsent-message loop.

Right now sendUnsentMessages only enters the locked block when mMessageServe is null. The URL comparison inside the lock, which clears mMessageServe and updates mWsBaseUrl, therefore only runs before any service exists. Once a service is built, a later change to mCoreInfo.imUrl never reaches that comparison, and requests keep using the stale base URL. The fix is to widen the unlocked fast-path check to also fire when mWsBaseUrl differs from mCoreInfo.imUrl. The locked re-check stays as it is, so concurrent callers still build a single service. The same fast-path pattern sits in every helper that builds mMessageServe, including topic load, quit, kick-out, rename, notify, reserved work and create/get topic. They all need the same condition, and the comments that describe the old limitation need updating. For the getTopic call in GetTopicByIdTryMessageServeWithToken, I also pass the result through checkOauth with mCoreServe.

Separately, the catch block in the loop only logs. If the query keeps throwing, isRepeatQuery can stay true and the loop spins. I set isRepeatQuery to false there so a failure ends this pass. A test should change imUrl after a first send and assert the rebuilt service uses the new URL. It should also check that an exception from the query ends the loop.